The class that talks to the fiscal device and the server has misleading local names. The byte array built by Internet.postPars is called url, even though it is the POST body sent to Global.getSERVER_URL(), not an address. In the pre-print check, the value read from DBHelper.get() is called sql, though it only signals whether unsent data is still stored. Anyone reading or debugging the server calls gets the wrong idea. Rename these so each name says what the value is, and leave all behaviour exactly as it is. This matches the naming cleanup going on in the other classes.

Each server call in Kasa follows one pattern. It builds a request with Internet.postPars(command, data), stores the result in a byte[] named url, and passes it as the second argument to Internet.getDataFromURL(Global.getSERVER_URL(), url). The first argument is the real address, so url in fact holds the encoded POST parameters. This happens in the report request (getOtchetS), in setMoney, and in the fiscal print flow. In the print flow the same variable is reassigned for setFiscalResult. Before printing, the method reads dbh.get() into sql and stops with "Има неизпратени данни към сървъра" if it is not null. The name sql suggests a query, but the code only uses it as a leftover-data marker.

I want to rename url to postData everywhere and sql to unsend. It is tempting to also collapse the repeated postPars/getDataFromURL pair into a helper, but that widens the scope. A pure rename keeps this reviewable alongside the similar cleanups in Bluetooth and Customer, where constructor parameters named override become proper names and onKey's arg0 becomes dialog. Behaviour should not move at all.

The one spot to watch is the print flow. There postData is declared once and reassigned for the setFiscalResult call, so both uses have to be renamed together, or the reassignment won't compile or will refer to the wrong name. Each anonymous Runnable declares its own local, so the renames do not collide. The local named sqlCommand stays as it is. Nothing outside this class refers to these locals, so no other file needs to change. There is no behaviour to test beyond compiling. A quick manual check should confirm that the report, payment and print requests still reach the server and that the unsent-data guard still blocks printing.